When a ShapeRelativeLayout's stroke color or width is later set to zero, the old border stays visible instead of disappearing. Updating the pressed-state background repeatedly also keeps piling state entries onto the same background. Zeroing the stroke should remove the border, and each update should produce a clean pressed/normal background.

Right now setNormalDrawableStroke only calls setStroke on mNormalBackgroundDrawable when mStrokeColor is nonzero and mStrokeWidth is positive. In every other case it does nothing, and the comment even says the current stroke is left untouched. Because the drawable is reused, a border that was set earlier survives after someone clears the color or width. I'll add an else branch that calls setStroke(0, 0) so a zero color or width actually removes the border, and I'll update the comment to match. I prefer this to rebuilding the whole GradientDrawable, because that would lose its other properties.

In the pressed branch, addState is called on the existing mStateListDrawable every time this code runs. Entries accumulate, and since the first match wins, stale drawables from earlier states can win. Creating a fresh StateListDrawable right before adding the pressed and empty states fixes this, and the pressed-before-empty order stays the same. A test should set a stroke, then zero the width, and check that no border remains. It should also run the pressed setup twice and check that the drawable holds exactly two states.